An SMTP client that connects over SSL seems to accept the server's certificate even when no certificate has been configured. It should only trust the certificate given in the secure socket settings, and fall back to normal trust otherwise. A connection to an unrecognised server should then fail with an error, not send mail.

The existing test `sslTrustsTheGivenCertificate` only checks the positive case. It builds a client with `secureSocket` carrying `TestModule.CERT` and expects `sendMessage` to return nil. Nothing checks what happens without that setting. The client probably installs a trust-all manager, or otherwise ignores the configured cert. If so, a client with no `secureSocket` would also send to GreenMail's self-signed SMTPS endpoint, and the current test cannot tell the two apart.

I plan to build the trust store from the supplied cert only. When no cert is supplied, the client should use the JVM's default trust, not a permissive one. The SSL setup code still needs a look to confirm where trust is decided. I will rename the test to `sslTrustsOnlyTheGivenCertificate`. It first sends the same message through a client without `secureSocket` and asserts that the result is an `ErrorValue` whose type is `$_init.$type$Error`. It then checks that the configured client still succeeds and that GreenMail receives at least one email.